Several fields on GameCanvas carry names that say nothing about what they hold, or that mislead. Examples are gameState2, subState, cursorSprite and the camera bounds stored under cursor and key names. Anyone reading the text-wrapping logic, the camera code or the tests has to guess what each value means. The fields should be renamed to match their real roles, with no change in behaviour.

In TextFont, the two wrap-width routines read GameCanvas.gameState2 to pick a wrap width. The width starts at 112. It is 104 for states 5 and 12. For state 21 it is 92, but only when GameCanvas.subState is 1, 2 or 3. Read in context, gameState2 is the screen currently shown, and the tests wait on screens such as 2, 8 and 21. Inside screen 21, subState selects the kind of dialog. I am renaming them across GameCanvas to currentScreen and dialogType. I am not adding accessors or constants for the screen numbers. A pure rename keeps the risk low and leaves every comparison exactly as it is. Both wrap routines must be updated the same way, since each duplicates the state checks.

The rename reaches past TextFont. BootTest, BonusTest and LevelTest reference the public fields, and so does the Emulator helper. Those references need the new names: currentScreen, player in place of cursorSprite, and the "messages" key in place of "menuLabels". Other callers of the renamed statics probably exist elsewhere, and I still need to find them. The existing tests should keep passing unchanged apart from the names. Reaching main-menu screen 2, the dialog loop on screen 21 and the player-position checks together would show the behaviour is untouched.